The phone and OTP input helpers are spread across two utility classes, AppUtils and AppUtils2. The phone and email dialogs and their callbacks should all call the shared AppUtils. Helpers for the same job should live in one place and be easy to find.

Today LoadingCallback switches on its kind. For kind 0 it toggles btnAddPhoneLoading and sets the start icon on txtPhoneInputLayout with drawable 2131231500. For any other kind it toggles btnOtpLoading and sets the start icon on txtOtpInputLayout with 2131231333. Both branches call AppUtils2.setStartIcon. The same fragment, PhoneNumberDialogFragment, and AddEmailDialog call AppUtils2 for bindClearIcon and isNullOrEmpty. The plan is for AppUtils to carry those helpers, so every caller can point there and stay on one utility class.

In this callback I only change the class qualifier. The arguments, the drawable ids and the branch on kind stay the same. I still need to confirm that AppUtils exposes setStartIcon with the same signature and behaviour, and that it is static or in the companion object so Java can call it as AppUtils.setStartIcon. I also need to search for any other AppUtils2 callers. A check worth doing is that toggling loading still swaps the start icon on both the phone and the OTP input layouts.